The today-tab fragment on the look-apply record screen is hard to read and maintain. It refers to its subscription container, tab-entry type, tab title lookup and several helpers through short names that say nothing about what they are: b_2 with methods b and e, j on the segment tab, d.h.a.b.a_2, plus imports from old helper packages. Sibling fragments and activities have the same problem. The fragment should use the ordinary, readable RxJava, tab-layout and shared-utility APIs the rest of the app uses, and behave exactly as it does today.

The fragment keeps a field called disposables of type b_2. updateViews and loadHousingRecords pass each request's subscription to its b method, and onDestroy calls e on it when the field is not null. The tab titles are set through hostActivity.getSegTab().j(index).setText(...), weekCounts is a list of d.h.a.b.a_2, the observer comes from app.module.common.rx, and the empty check uses ListUtils.isNotEmpty. None of these names tells a reader what the object is. Someone working on the fragment has to look up each type before they can reason about the subscription lifecycle or the tab header.

The way the field is used makes its role clear. It collects subscriptions and releases them together when the fragment goes away. The right type for that is RxJava's CompositeDisposable: add collects each subscription and dispose releases them. I am choosing dispose over clear. onDestroy is the end of this instance's life, and nothing adds to the container afterwards, so there is nothing to reuse. The segment tab's title lookup becomes getTitleView(int), which has to return something with setText. The weekCounts element type becomes the tab layout's CustomTabEntity. I am not putting thin wrapper types around the unclear names. That would keep the indirection the task is meant to remove, and the sibling classes are moving straight to the library types too.

Several things have to be checked rather than assumed. BaseObserver in app.observer must still take (this, isRefresh) the way the subscribeWith calls use it. AppUtils.isNotEmpty has to treat null and empty lists the same way ListUtils did. Otherwise showRecords would stop showing "暂无带看申请记录" for a null list, or would show it wrongly. getSegTab's return type must really expose getTitleView for indexes 0 to 3. Any code that fills or reads weekCounts probably needs a look so that it produces CustomTabEntity instances.

I am deliberately leaving the behaviour alone. updateViews still resets pageIndex to 1 and sends etSearch's trimmed text. loadHousingRecords still appends the current page and does not touch the counts. The tab titles still take the counts exactly as received, so allCount "5" still gives "全部(5)". LookApplyAllFrag does capping and handles empty or "null" counts, but that is a separate question, and mixing it into a naming cleanup would hide a behaviour change inside a refactor.

The same pattern appears in LookApplyAllFrag, BandLookMessageAct and MyBooKGroupFrag. Those need the same treatment so the code base does not end up with two sets of names for one thing. That covers the activity-result launcher, MaterialDialog, the time pickers, the RxJava functional interfaces and the adapter and helper imports. Other files probably have the same issue and should be swept in the same pass.

A test should pin down the behaviour that must survive. A full load requests page 1 with the trimmed search text. The four tab titles read "全部(n)", "今日(n)", "本周(n)" and "本月(n)" with the counts unchanged. A null or empty item list shows the empty message. Loading more appends without changing the tab titles. Destroying the fragment disposes the outstanding subscriptions, so a response that arrives late does not touch the views. Beyond that, the build compiling cleanly is the main check that every renamed type and method really exists with the signature the fragment expects.